AvifExtractor is still written against the external androidx.media3 types, namely ParsableByteArray, ExtractorInput and DefaultExtractorInput. The rest of this package works against its own input and byte-buffer types. The StreamExtractor contract is probably among them, so the AVIF extractor's read and sniff no longer line up with the interface or with its sibling extractors. I want AVIF detection and reading to run on the package's own types, with the WebP, AC-4 and Vorbis code moving the same way. Detection must behave exactly as before: a size field, then "ftyp", then the "avif" brand.

Right now sniff casts its input to media3's DefaultExtractorInput and calls skipAllowEnd to step over the 4-byte size field. It then resets a shared 4-byte ParsableByteArray and calls readFullyAllowEnd into getData(). It checks readUnsignedInt against 1718909296, which the comment says is the "ftyp" box type, and repeats the same steps for 1635150182, the "avif" brand. The read method simply hands off to an ImageFormatExtractor set up for "image/avif". The problem is only which types these are. The parameters are media3's ExtractorInput, while the interface methods marked @Override in this package probably take ExtractorInput2. The scratch buffer is media3's class, and the neighbouring extractors are moving off it.

I will keep the logic exactly as it is and swap the types. The scratch buffer becomes Scheduler2(4), and the in-package class with reset, readUnsignedInt and a public data array. Because of that, getData() turns into a direct read of the data field. Both read and sniff take ExtractorInput2. The cast to DefaultExtractorInput stays, but it must now resolve to the in-package class, so I drop the media3 imports. Whether that class really stands in the right relation to ExtractorInput2 for the cast still needs a look. So does whether ImageFormatExtractor.read accepts ExtractorInput2, since read passes the input straight through. I am not writing a wrapper or adapter around the media3 types, because the other extractors are being moved onto the package types directly and AVIF should match them.

A test should check three cases. A stream with 4 arbitrary bytes, then "ftyp", then "avif" must sniff true. Changing either word must sniff false. Input that ends early may throw, since the allow-end flags passed to skipAllowEnd and readFullyAllowEnd are false. A last test should confirm that read still forwards to the image reader unchanged.